The add-domain dialog's save path has dead code: the domain list is fetched into a local raw ArrayList before and after adding the new domain, and the value is never used. This produces compiler warnings and clutters the code. It should be cleaned up with no change in behaviour.

When the dialog saves a new domain, the code builds the server entries and calls addWeblogicDomain on Config's domain list. Around that call it also assigns getWeblogicDomains() to a raw ArrayList local, arr, twice, and never reads it. Those reads probably look like leftover debugging. They do nothing except trigger unused-variable and raw-type warnings and force the java.util.ArrayList import. The other cleanups I'm making alongside this one follow the same idea: drop redundant casts, drop dead locals, and drop assignments that get overwritten right away.

I'll delete both arr assignments and the ArrayList import that then goes unused. That leaves the addWeblogicDomain call and the following ConfigDialog.getInstance().reloadConfig(false) untouched. The only risk would be if getWeblogicDomains() had side effects, and it looks like a plain getter. No test is really needed beyond checking that adding a domain still appears in the reloaded config.